The local log dump and upload path leaks file handles and can hang or crash. When a dump is refused because another holder has the lock, or finishes by any route, the open file behind the lock is never closed. If no zip or tip file can be produced, the caller is never told. When external storage is unavailable, the dump directory is null. Upload callbacks can wake or clear the wrong waiter. After the write timestamp rolls over, the cached mapped files still point at the old directory. Dumps should always clean up, always report, and work without external storage.

In the dump routine, the code opens a RandomAccessFile, takes a FileLock on its channel, and on every exit path but the null tip-file return calls fileLock.release(). That frees the lock but not the channel or the RandomAccessFile, so each dump leaks a descriptor. When tryLock fails because another holder has the file, the code logs "file lock by other" and returns without closing the RandomAccessFile at all. On a long-running app that uploads logs repeatedly, these leaks add up. Later the process probably hits descriptor exhaustion, or the lock file stays busy.

The simplest uniform fix is to close the channel the lock belongs to. Closing a FileChannel releases any locks held on it, so fileLock.channel().close() does both jobs in one call. I prefer it to keeping release() and adding a separate close of randomAccessFile at every site. The RandomAccessFile isn't reachable from the anonymous upload callbacks, but finalFileLock is, and the same expression works everywhere. I'll swap every release() in this method for it, in the zip-failure branch, both upload callbacks, both catch branches around the latch wait, the normal tail, and the outer exception handler. On the lock-by-other path no lock exists, so that path closes randomAccessFile directly. I still need to check that closing the channel also closes the underlying RandomAccessFile on the platforms we target. I believe it does.

The early return when ApmFileUtil.getTipFile yields null records a trace error but leaves the lock held and never calls iDumpFileListener. A caller waiting on that listener gets nothing. I'll call onError with the same message the trace uses, guarded by a null check, and close the channel before returning.

getExternalFilesDir can return null when external storage is missing or unmounted. mDumpDir would then be null and the zip step after it would fail. Falling back to a directory of the same name under getFilesDir(), created with mkdirs(), keeps dumps working. I'm not adding a separate error path because internal storage is always there.

The latch handling has a real race. countDownLatch is a field, and the upload callbacks count down and null whatever that field holds at callback time. If a second dump has already installed a new latch, a late callback from the first upload would release the second waiter early and wipe its latch. The code already captures uploadLatch locally for the wait. The callbacks should count down that captured instance too, and only null the field if it still refers to it. Declaring the local final lets the anonymous class capture it under older Java source levels.

Separately, when the write timestamp changes, mCurrentWriteTimestamp moves to a new directory, but mMmfMap keeps entries mapped into the old one. Writes could keep going to stale files. Clearing the map at that moment forces new mappings under the new timestamp directory. I should check whether entries need unmapping or closing before the clear. For now I'm clearing only.

Tests should cover these cases. The lock-by-other path leaves no extra open descriptors. A null tip file calls onError and frees the lock so a following dump can get it. With external files dir returning null, the dump lands under internal storage. Two overlapping uploads, where the first completes late, must not release the second waiter or null its latch. After a timestamp rollover, writes create files in the new directory.